In the Meizu billing wrapper, every local variable that holds an `MzBuyInfo` is named `mzPayInfo`. That reads like a variant of the `PayInfo` object it is built from, and several methods use a `payInfo` parameter alongside it, so the code is easy to misread when deciding which object is the SDK buy info and which is our own pay info. The local variables should be named after their type, consistently, across the file. Behaviour must not change: the same payload map, the same bundle, the same log output.

`payInfoToMzBuyInfo` takes our `PayInfo` and builds an `MzBuyInfo` through a chain of setters (app id, order id, user uid, product id, pay type 0, cp user info from the Android ID and so on). It returns that object from a local named `mzPayInfo`. `getBillingInitialisationMessagePayload` calls the same converter, keeps the result in another `mzPayInfo`, and copies its getters into a `HashMap` under keys such as "app_id", "cp_order_id", "uid" and "user_info". Further down, after the signature comes back in the vendor payload, a `final MzBuyInfo mzPayInfo` is built again. It gets `setSignType("md5")` and `setSign(sign)`, is turned into a bundle, and is logged through `mzBuyInfoToString` before `MzGameCenterPlatform.payOnline` runs.

The trouble is only the name. In each of these spots `payInfo` and `mzPayInfo` sit next to each other, and the names suggest they are two forms of one type when they are not. Anyone reading the signing block has to look back at the declaration to see which object carries the sign. The converter `payInfoToMzBuyInfo` and the helper `mzBuyInfoToString` already use the "BuyInfo" wording, so the locals are the odd ones out.

I'll rename the locals to `mzBuyInfo` and leave everything else alone. `MzBuyInfo` comes from the Meizu SDK, so I can't rename the type, and renaming `payInfo` would touch method signatures and perhaps the abstract base class, which is far more churn for no gain. Renaming the locals is the smallest step that makes the name match its type and the helpers around it.

The rename has to be complete in each scope, because a missed reference is a compile error, not a silent bug. The main risk is the signing block. The variable there is `final`, which hints it may be captured by the anonymous `MzPayListener` passed to `payOnline`. I still need to check the listener body and the rest of that method for any later use of `mzPayInfo` and rename those too. I also want to search the whole file for any other `mzPayInfo` outside these three methods. The string keys in the payload map, the "md5" sign type and the log message text stay exactly as they are, since those are observed from outside the class.

Nothing outside this file should depend on these names, since they are method-local. So no other file should need to change. Comments that mention the old name are worth a quick search as well.

A test should pin down that behaviour is unchanged. For a given `PayInfo`, `getBillingInitialisationMessagePayload` should return a map with the same keys and values as before. The bundle built for `payOnline` should carry the same fields, including the sign and sign type. Beyond that, a clean compile of the module is the main check, because leftover references to the old name would fail there.